The wear UI passes callbacks to its button composables under inconsistent parameter names, such as finishAction, pauseAction, resumeAction, liveTrackerStart and openAppOnPhone. Callers need uniform on…Clicked names so call sites read alike and stay easy to wire up.

StopAndStartItem builds a remembered dialog action keyed on showDialog. It hands that action, isPaused and the pause and resume callbacks to StopAndStartButton through finishAction, pauseAction and resumeAction. StopAndStartButton's parameters are being renamed to onClicked, onPauseClicked and onResumeClicked, so this call site has to follow with named arguments. The dialog action class is also being renamed to StatsViewShowDialogAction, probably to tell it apart from similar actions on the other screens. The remember(showDialog) keying stays as it is, so the action is still reused across recompositions and rebuilt only when a different state is passed.

Other call sites change in the same spirit. LandingPages now takes state, onNextButtonClicked, onStopButtonClicked and the like, and SwipeToDismissBox gets state.foundationState. Every other caller of StopAndStartButton and the old action class still needs a look so nothing is left on the old names. A test should check that tapping the button sets showDialog to true and that pause and resume fire their callbacks.